The loyalty (assiduity) bonus needs to be reliable and covered by tests. After five won rounds are viewed, Home should offer the bonus. Spinning the gift wheel should add exactly the amount on the slice it lands on. Counting should then pause for a day. A player whose last collection was long ago, for example a month back, must keep building toward the next bonus; an old availability date must not freeze the count. The stored wait time should also be computed so it cannot go wrong for any length of wait. Today none of this is checked.

HWMAssiduityManager keeps an assiduity count that goes up as won rounds are viewed. When the bonus is collected, it stores the next availability moment as an absolute time under the BONUS_AVAILABILITY_DATE preference key. The comment says this is now plus 86,400,000 ms. The code gets there with diff += this.secondsLeft * 1000. That multiplication runs in int arithmetic and is only widened when it is added to diff. A one-day wait fits in an int, but the product can wrap if secondsLeft ever grows large. I make the literal 1000L so the product is long from the start. It is a small change and does not touch the saveLong call or the key.

The more important gap is that nothing pins down the whole flow, so I add two tests to ProfileRewardsTest. The first starts a guest on Home and calls incrementAssiduity five times to stand in for five viewed won rounds. Home probably only checks for the bonus when it is shown again, so the test switches to the Settings tab and back to Home. It does this through a small tapTab helper that finds the HWMHomeTabbar among the activity's views and taps the child at the page's value. Then it taps "Loyalty bonus" and finds the label reading exactly "SPIN". It draws one frame so the wheel has a laid-out size, and taps the label.

The spin is animated, so the test cannot read the result at once. It polls every 10 ms until the coin balance moves off 200, with a 15-second limit. Then it parses the label's text as the slice value, waits a little longer and asserts that the balance is 200 plus that slice. Reading the slice from the label, rather than fixing a value, keeps the test independent of where the wheel stops. It also checks that the label and the credited coins agree. Finally, one more incrementAssiduity must leave assiduityCount at 0, because the day's wait has started.

The second test covers the edge case of a stale date. It writes a bonusAvailabilityDate 30 days in the past, then increments twice, and expects a count of 2. A wait that ended long ago must count as over, not as still running. If this test fails, the place to look is probably how the manager compares the stored date with the current time. That comparison still needs a look; the widening fix alone may not account for it.

Both tests write the preference directly or through the manager. They rely on home("ada") to reset state, so I need to confirm that helper clears the assiduity count and the availability date between tests. I also need to confirm the starting balance of 200 coins it implies.